Icon-only buttons, such as ending a call or deleting typed digits on the keypad, carry no word, so users have to guess what they do. Each such button should show a short word with it. The word should appear and disappear together with its button.

Today the buttons are bare images. Code such as KeyPadFragment shows or hides them by setting visibility on the button view itself: removeButton goes VISIBLE when text is present and INVISIBLE when it is empty. If I lay a text label over each icon in a shared frame, with the word as the frame's last child, toggling only the button would leave an orphan word on screen. So the visibility calls need to move to the button's parent. That means KeyPadFragment, ContactAdapter's ipButton and DetailGroupActivity's call and add buttons all change. The layouts also need that frame, which I still need to check. GroupFragment's add button is simpler: I can draw the word as its own image, so it hides with the button and needs no frame.

In CallTest I want to pin down two things. First, the end-call button on an outgoing call shows R.string.label_end. Second, the keypad delete button shows R.string.label_delete and stops being shown after the long-click clears the digits. Because isShown checks ancestors, hiding the frame makes the button itself report not shown, so the test can keep querying ib_remove_number. A small helper in AppTestBase that reads the last child of the button's parent gives the seen word.